Every binding class repeats an explicit cast on each child view lookup, such as casting to TextView or MaterialButton, even though the variable type already says what is expected. This clutters the generated bind code. Lookups should yield the declared type directly, with no change in binding behaviour.

In InfoPanelBinding.bind, each lookup calls ViewFinder.findChildViewById(rootView, id) and casts the result to TextView before the null check. The same pattern appears across ToolbarBinding, ThumbnailItemBinding, CardDetailBinding, BarrierLayoutBinding, HeaderActionsBinding and probably others. The cast is there only because the helper returns a plain View. Once the helper is generic over the return type, inferred from the assignment target, every one of these casts can go. That is cleaner than adding typed wrapper methods per view class. The dividers, typed as plain View, need nothing special.

Behaviour should stay the same. With a generic return, the compiler still inserts a cast where the result is assigned. A wrong view type at an ID, such as a plain TextView where CardDetailBinding expects FormattedTextView, should still fail with a ClassCastException. A missing ID still gives null and takes the existing fallthrough. Casts on rootView itself, like the RelativeLayout cast in ThumbnailItemBinding, stay. A test should pin down a successful bind, the missing-ID path, and a wrong-type failure.